The RecurrenceInput input adapter writes its field names through `writer.a0(...)`, an unclear call that doesn't read as JSON field-name emission. It should use the writer's normal field-name call, so the serializer is readable and matches the rest of the adapter code.

Right now `toJson` in `RecurrenceInput_InputAdapter` emits each key ("frequency", "interval", "recurrenceDetails", "endCondition") with `writer.a0`. Each key is followed by the matching value adapter: `RecurrenceFrequency_ResponseAdapter`, `IntAdapter`, and the `.obj()`-wrapped nested input adapters. What `a0` does is unclear from the name. Its placement suggests it writes a field name, and `JsonWriter` presumably exposes that as `name`. Switching to `name` makes the intent plain without touching the order or the value serialization. I'm leaving the enum delegation and the `.obj()` wrapping alone, since the comments say they are deliberate.

I still need to check whether other adapters or callers use `a0`. If it is an extension or alias defined elsewhere, it may need removing or updating there too. A test should serialize a `RecurrenceInput` and check that the JSON has the four keys in that order, each followed by the expected value shape.